The HTTP test base class can install the program and log in the first administrator, but nothing lets a test act as an ordinary health professional who works under a lotação. The access-selection flow (selecionarAcesso and what the session then holds) therefore has no coverage. I want tests to be able to stand up, in one call, a professional with a lotação at a unit (with or without a team), under a chosen CBO and a profile granting chosen resources, already logged in with that access selected. This makes session and permission behaviour testable end to end.

Today the base test class autowires the rest template and the ObjectMapper. It offers instalar(), which installs the program with the first administrator, and login and graphql helpers that return the data node and fail on any error. Every test therefore runs as the admin or as nobody. The new session work, where a professional picks one of their accesses and the session carries that access's unit, team, CBO and resources, cannot be exercised. A test has to be able to create a realistic professional with a lotação and log in as them.

I will add a loginProfissional helper that takes a CBO code, an optional list of Resource values and a comEquipe flag, with defaults for each. It calls instalar() first, because the professional's login relies on the installed program. Then, inside a single TransactionTemplate execution, it persists a UnidadeSaude with a random CNES, optionally an Equipe with a random INE, and a profissional. The profissional goes through ProfissionalService.save with the password SENHA rather than being persisted raw. That way the credential is stored the same way the login endpoint expects, and I do not have to reproduce hashing or user-account details in the test. Next come a LOTACAO-typed Perfil, its PerfilRecurso rows, and the Lotacao linked to the perfil through AtorPapelPerfil. After the transaction commits, it logs in with the CPF and runs the selecionarAcesso mutation with graphqlOk. The helper returns the cookie and the ids in a small data class, so assertions can compare against what was made.

The resources default to every resource. When the list is null, I collect all URIs via Resources.accept. A test that only wants to check access selection then does not trip over permission checks, while a test like the session-resources one can pass a single resource and assert the session lists exactly that URI. The RecursosByAcessoQuery groups by perfil.tipoPerfil, so setting tipoPerfil to LOTACAO keeps the grouping straightforward.

There are some edge cases. CBOs may or may not already be seeded. cboPorCodigo looks one up by cbo2002 and otherwise creates one, with id set to the current max plus one, since the entity probably has no generated id. It runs inside the same transaction. CPFs must be valid and distinct per call. novoCpf draws nine random digits and appends the two mod-11 check digits, and the same value also seeds the email and names, so two professionals in one test do not collide. Random CNES and INE values could in principle repeat, but the ranges are large enough for a test run. The team is nullable, so equipeId in the result is nullable too.

I also need DAO and TransactionTemplate as protected autowired fields, so subclasses can inspect or set up further data, and ProfissionalService as a private field. The imports cover the model classes, LocalDate and kotlin.random.Random.

The first test should pin down that after selection the sessao query reports the lotação's id, the tipo LOTACAO, and exactly the granted resource. The second should check that selecting another professional's lotação fails with "Acesso não permitido." and leaves the session on the original access. That second test is why loginProfissional must support being called twice in one test.